In the bookmark dialog, the vertical connector line on group rows never appears, even when a row is not meant to hide it, so the tree looks broken. Refreshing the bookmark list also switches the view back to grouped, discarding the user's chosen layout. Both should behave consistently.

In the row-binding code, a conditional branch hides both imgTree_Group and txtLineVert_Group for rows that shouldn't show tree decoration. Right after that branch closes, txtLineVert_Group is hidden again unconditionally. That overrides the branch, so the vertical line is gone on every row. The fix is to drop the unconditional hide and let the existing condition decide. I still need to check whether anything else makes the line visible for rows that keep it. Recycled views probably matter here, since a view hidden for one row could be reused for another.

In the refresh path, treeAdapter.setGrouped(true) runs before setAutoExpand(false) and the openPaths call. This forces grouped mode every time the list refreshes. Removing it keeps whatever grouping the adapter already has, and the expand-button update and the saved expand-state logic stay as they are. A test should check two things: the vertical line shows only on rows outside the hiding condition, and a refresh in ungrouped mode stays ungrouped.